The code in NativeLikeActivity that inserts the error view next to the web view is hard to follow. It uses a redundant local alias for webView, a temporary copy of errorView, and a counter named i. Tidy it so it reads clearly, with no change in where the error view ends up.

Right now the block copies webView into a local named view and scans the parent ViewGroup's children for it, recording the index in i (-1 when not found). It then copies errorView into another local before calling addView at i+1. Otherwise it appends errorView to the parent. The aliases add nothing. The outer condition already ensures webView is non-null with a ViewGroup parent, so the inner null check and instanceof check are redundant. I leave them in place to keep this a pure readability change.

I'll rename i to position, compare children directly against webView, drop the extra parentheses in the cast, and pass errorView straight to addView. Behaviour must be identical. The error view still goes immediately after the web view when it's found, and is still appended otherwise. A test should check that ordering: after setup, the parent's child at webView's index + 1 is the error view. Other files in this change probably need a look to confirm nothing else depended on these locals.